ProbabilitySamplerFactory_Factory in the primes sampling package builds a sharing-engine class, SeamlessSharesheetHandleImpl, and passes it a stray null. The sampler factory needs to come from the class that actually implements probability sampling, taking only the random provider, so Primes sampling gets the right object.

Right now get() constructs SeamlessSharesheetHandleImpl with randomProvider and a null second argument. It imports that type from the sharekit seamless engine, which has nothing to do with performance sampling. The null is unexplained. The sampler logic now lives in ProcessLevelExperimentIdDecoratorRegistry, which is probably an unclear name for what acts as the probability sampler factory. It has a constructor that takes the provider alone. So the factory should return that type and construct it with randomProvider only. I keep passing the Provider itself rather than calling get() on it, so each sample can still draw a fresh Random.

Because get() changes its return type, any injection site or binding that expects the old type needs a look and probably needs updating. The header comment should also say what is built now. A test should check that get() returns a new ProcessLevelExperimentIdDecoratorRegistry on each call, and that it holds the given provider rather than a value already resolved from it.